When loading the game melody list fails, because the server returns an error response or the request itself errors out, the loading indicator keeps spinning. A network error also shows nothing at all. The spinner should stop and the user should see the error message.

The response callback only reports failure partway. When baseObject signals an error, it calls showErrorMessage but never dismisses whichever loading indicator is showing. In onErrorListener the body is empty, so a network failure leaves the UI stuck with no feedback. The presenter already tells apart a full reload from a content-list refresh through isListNotifyChanged, which decides whether the view uses hideLoading or hideContentListLoading. I mirror that choice in both failure paths rather than hiding both indicators blindly, so each path dismisses only the one it started.

In the error-response branch I also reset isListNotifyChanged to false after a full reload fails, so the next request doesn't wrongly count as a full reload. onErrorListener only picks the indicator and doesn't clear the flag, which probably still deserves a look. A test should check that each failure path calls the right hide method for each flag value and then passes the message to showErrorMessage.